The push receiver service no longer builds against the newer Getui push SDK we want to move to. It overrides callbacks and imports message classes that the new base service probably no longer has. Incoming push payloads must still be parsed and handled as before.

PushReceiverService extends GTIntentService. Besides onReceiveMessageData, which parses the JSON payload with Gson and logs a JsonParseException under the "Push" tag, it overrides onReceiveServicePid, onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. All six bodies are empty. Three of them take GTCmdMessage and GTNotificationMessage, which the newer SDK probably changes or drops, so the @Override annotations and imports break compilation. I could keep the overrides with adjusted signatures, but they do nothing. Deleting them and their imports leaves the base class's defaults in place, and onReceiveMessageData and its parsing are untouched.

The newer GTTransmitMessage also seems to take only the payload bytes instead of task and message ids. The push helper in PushTest therefore has to build it from json.getBytes(UTF_8) alone. The existing tests should then confirm that delivering a payload through a Robolectric-built service still starts the expected screens.